Debug logging across the app goes through a project-specific `logging.DebugLog` wrapper instead of the platform logger. FlightRearrangeActivity and similar screens should write their diagnostic messages with the standard Android logging API, so the custom wrapper dependency can go away and logging stays consistent.

In FlightRearrangeActivity, the static `start` helper builds the intent and, when `compoundKey` is null, records "compoundKey == null" under `TAG` through `DebugLog.log`. The `logging.DebugLog` import is used only for that call. The wrapper is a separate logging path from `android.util.Log`, which MmbHubFragment already uses for `Log.isLoggable` checks. I'm replacing the wrapper with the platform logger everywhere. `Log.d` is the direct debug-level equivalent, so the message text and tag stay the same. I'll drop the `DebugLog` import and add `android.util.Log`.

This is one file in a sweep. MmbHubFragment, OlciConfirmationActivity and probably others get the same swap. Before removing the `logging.DebugLog` class, I still need to search for any remaining callers. One thing may differ: `DebugLog` might have suppressed output in release builds, and `Log.d` does not. The null check still only logs and does not stop `putExtra`. A test for this is hardly needed. At most I'd check that `start` with a null key still launches without crashing.